The MotorSangam screen tests are flaky. After tapping "GOLDEN NOON", the helper sometimes scrolls the home screen's list, which is still animating away, instead of the game types' list, and then fails to find the game. The helper should reliably reach the chosen game.

Right now `play` clicks "GOLDEN NOON" and then waits only until any node with a scroll action exists. It takes the first such node and calls `performScrollToNode(hasText(game))` once. The wait passes at once, because the home list itself is scrollable and is probably still on screen during the transition. So index 0 can be the old home list, and the scroll throws when the game isn't in it. Waiting for a longer time or for idle wouldn't say which list comes first.

Instead I'll move the scroll attempt into the `waitUntil` predicate and wrap it in `runCatching`. The wait then retries until the first scrollable node can actually scroll to the game. That only happens once the game types' list is the one at index 0. The 10-second limit stays, so a genuinely missing game still fails with a timeout. I'll add a short comment on why this works. The steps after it, clicking the game and waiting for "Bet Placed", stay the same.